The MT/PT job tests are brittle. They click grid cells by their position, and they find dropdowns and dialog buttons in ways that break whenever ordering or layout shifts. One example is "the code cell at index 0", which becomes a different job once a second job exists or the grid sorts newest-first. The tests also assume things the app no longer does. PDF export writes to the device's job PDF location, not the app data directory. Marking a job completed now asks for confirmation. The report flow needs a signature decision. The tests should act on rows by their visible content and match how the app really behaves.

Today the MT/PT tests drive the UI through `AppUser.click(name, index)`, which collects every view tagged `name` and clicks the index-th one or its nearest clickable parent. They confirm dialogs with `dialogButton(text)`. The indexes rely on grid order. In `fillsMagneticParticleAndPenetrantTesting`, the MT job is `click("code", 1)` and the PT job is `click("code", 0)`. In the weld-log test, "W-1" is edited at index 1 and "W-2" deleted at index 0, because the grid lists newest first. Every one of these indexes encodes an ordering assumption. Nothing checks that the right row was hit, so a sort change or an extra row sends the test into the wrong job quietly.

I want to address rows by what a user sees. Each call gets the row's visible key, such as "MT-101-0001", "PT-101-0002", "W-1" or "W-2", plus the tagged cell or icon in that row, for example `clickInRow("W-1", "edit")`. When the row is missing, the test fails loudly instead of clicking a neighbour. I'm dropping `click(String, int)` and `dialogButton` from `AppUser` and using `clickInRow` and `dialogClick` instead. `pick` becomes `choose` for dropdowns throughout. Those helpers live in the other file, so I still need to look at how `choose` resolves an option, and whether `clickInRow` walks up to the clickable parent the way the old method did. Keeping index-based clicks with better comments would leave the same fragility, so that isn't an option.

Some behaviour the tests assert has also drifted. Export Pdf no longer writes `MT-101-0001.pdf` under `getDir("data", 0)`. The file belongs at `NvAppUtils.getJobPdfFile("MT-101-0001")`, which probably points at external storage and so needs a device set up with storage and a viewer. The radiography report test already plays that device through `RgReportJobsTest.device()` and its `PdfEngine` shadow. I'll reuse both here: a `@Before` that calls `new RgReportJobsTest().device()`, and `@Config(shadows = RgReportJobsTest.PdfEngine.class)` on the class. Copying that setup would just duplicate it. Coupling to another test class isn't ideal, but it keeps one definition of the device.

"Mark Completed" now shows a confirmation, so the test has to press OK before it checks that the job status is COMPLETED. Without that, the status assertion runs against a job that was never completed. The report also seems to need either a signature or an explicit "no signature needed". I'll open Job Information, edit it and tick `noSigNeeded` before going to Sketch. In the final-information step of the weld-log test I also fill `assistant` and `secondaryAssistant` next to the technician, since the save probably needs them now. `readyJob` already fills them.

One edge case is the PT/MT ordering in the first test. Once two jobs exist, the list assertions still fix index 1 as "PT-101-0002". Clicking by code makes the navigation independent of that order, even though the list assertion still depends on it. In the weld-log test, the edit and save are both tied to "W-1", so the save can't land on the W-2 row's save icon. The delete is tied to "W-2", leaving one log whose description and status the assertions then check.

The tests should fix these points. The clicked row is the named job or weld. The exported PDF exists and is non-empty at the app's real job PDF path, and a view intent starts. Completion only happens after the dialog's OK. After the delete, the surviving weld log carries "Toe crack" and REJECT.